Tapping a page or surah cell in the memorization session's selection grid should give a short haptic tap before it either opens the cell's rating dialog or passes the pick on. The cell should also take its rating colours from the app's extended status colours and read the rating from the page record's actual rating field. Today the cell reads the wrong kinds of values for these, so it does not line up with the rest of the session screen and the tap gives no feel. The cell's look, its two rating dialogs and its dismiss behaviour should otherwise stay as they are.

Right now drawItem in SelectableItemKt gets its rating colours from ThemeProvider.b(c), a RatingColors. It reads a ContentColor from the composition local at PointerIconKey.l and stores it in contentColorLocal. It takes the cell's rating from rating.memorizationRating. The comment on the click handler says the handler is rebuilt whenever contentColorLocal, z3, phase, showDialog or the callbacks change. So that local is meant to be something the tap itself uses. A content colour is of no use to a click. The tap handler's first argument is a HapticFeedback, and its job is to give a haptic tap first. Then it opens the rating dialog when the cell is in range and the phase is RANGE_SELECTED, and otherwise runs onAction.

The fix is to read each of these from the source the rest of the screen uses. The colours come from ExtendedColorsKt.LocalExtendedColors, consumed and cast to StatusColors. The local at PointerIconKey.LocalHaptic becomes a HapticFeedback. I keep the name contentColorLocal so the remember keys and the comment about rebuilding the handler stay valid. The name is now misleading, and I may rename it later. The rating comes from rating.rating, since that is the field the page record exposes. The switch logic below stays the same. It still compares against MemorizationRating.NONE and uses z4 and z5 to keep rated cells coloured.

Several smaller references also have to be pointed at what the project actually provides. The remembered initial state is built with StateInitializers, tag 6, instead of StateInitializer. The fill modifier comes from androidx.compose.foundation.layout.c.c rather than calling a.b(). The cell's surface is drawn through Surfaces.surface with the same arguments as before. Those are the 16dp shape, the container and content colours, 2dp tonal elevation, and the ItemContent lambda keyed -1315793246 with flags 12607488 and 96. In the icon builder at the bottom, the path builder returned by EncoderRegistryKt.g is typed as t51. That name is unclear, but it is what the call returns, and the path commands stay the same.

The tally dialog branch needs care. ChartSection is now handed its dismiss callback as a Callable rather than an Action. CabdFrameDeferSequenceWorker implements both interfaces, and both paths just set showDialog to false. So the cast only changes the parameter type ChartSection probably declares, not what happens. The plain dialog still goes through RatingSectionHelper.c, which takes an Action for onDismiss, so that branch keeps its cast. I could have given ChartSection an Action too. But changing that signature would touch a caller I'm not otherwise changing, so matching its declared type here is the smaller step.

There are edge cases to keep in mind. The skip test on i5 and i6 stays exactly as it is. So recomposition is still skipped only when every changed slot holds its lower value and onAction's slot is 2. A null or NONE rating must still fall back to the unrated colours. ItemContent also treats null and NONE the same, showing no rating icon and only the clock icon while waiting. The haptic object comes from a composition local, so if a preview or test supplies no value for it, the click handler may get an object that does nothing. That is probably acceptable. Which dialog opens still depends on i2 being 0 or not.

A test should pin down three things. Tapping an in-range cell during RANGE_SELECTED performs a haptic tap and shows the dialog. Tapping any other cell performs the tap and calls onAction without showing a dialog. Dismissing either dialog resets showDialog to false. A rendering check should confirm a rated cell takes its status colour, and that a cell whose page has rating NONE looks the same as an unrated one.